The app launcher's drag step can only drag the screen's list upward by half the screen. It gives no way to swipe a horizontal row, such as the home screen's retention row, along with a finger. Someone running the app by hand then cannot reach cards further along that row. The drag step should also accept a point in the screenshot's pixels and drag the row at that point leftwards.

In AppLauncher, each step is split into a name and an argument. The "drag" case ignores the argument and calls host.drag(), which presses at the root's horizontal centre and three quarters down, then moves up by half the screen height over 20 slow moves. Host.drag is changing to take an optional x and y. When y is given, it starts there and moves left by half the root's width. When y is omitted, it keeps the old upward path. In the launcher, I can split the argument on 'x' the same way "tap" does. If that gives exactly two parts, I pass them as floats; otherwise I fall back to the plain drag. A bare "drag" yields an empty argument, and splitting that gives one part, so it still does the vertical drag.

I need to add drag:<x>x<y> to the steps listed in the class comment. A malformed number would throw on toFloat, the same as tap does today. RecommendSentenceTest now drags the row's centre twice to reach the question card, so that test already exercises the new horizontal drag.